GameImpressionCallback holds its tracker as the unclearly named interface ja.p_2 and calls it through an opaque method l. The click handler that builds the callback already passes a standard four-argument Kotlin function, Function4, so the types do not line up. The callback should accept and call that standard function type directly. Game clicks from the playlist action sheet then reach the tracker without a mismatched or cryptic interface in between.

GameImpressionCallback implements k and keeps an index, a GameSummary and a tracker typed as p_2. Every branch of its switch calls tracker.l with four values: the game id, the isGameLink flag, the mapped summary and a key. Only the branch comments differ; the call is the same in all three. ActionSheetPlaylistClickHandler now stores $navigateToGame as kotlin.jvm.functions.Function4 and passes it straight into new GameImpressionCallback(...). A p_2 parameter cannot take it, so the field, the constructor parameter and the import all need to become Function4. All three call sites then become invoke with the same four arguments in the same order.

I am not keeping p_2 and wrapping the Function4 in an adapter. The tracker already takes exactly four arguments, and Function4.invoke is the natural contract, so an adapter would only add indirection. The odd constructor parameter order (tracker, summary, index) stays as it is, because the handler calls it in that order. The return value, V9.r_2.a, is unchanged. Anything else that constructs GameImpressionCallback with a p_2 still needs a look, since it would no longer compile. A test should pin down that the tracker's invoke receives the summary's gameId, its isGameLink, the summary itself and the key, in that order, for each switch case.